RuleSetBuilder6 no longer lines up with the static helpers on ItemGroup. Its builder-mode check and its rules-setting calls in the build path use helper names that ItemGroup probably no longer offers. The builder should compile again and keep building ItemGroup messages with the same rules content.

Right now maybeForceBuilderInitialization asks ItemGroup.useFieldBuildersOnInit() whether to create the rules and conditions field builders early. The build path hands the rules to the result through ItemGroup.setRules in three places: after freezing rules_ with Collections.unmodifiableList and clearing bit 0x1, in the flag branch that uses rulesBuilder_.build(), and in the pure builder-mode branch. ItemGroup's package-level accessors appear to be named useFieldBuilders and setGroups now, matching the setGroups style seen on RuleGroupList. So I'll point the builder at those names. Adding old-name aliases on ItemGroup would only keep two names for one thing.

The logic stays as it is. The freeze-and-share of rules_, the bit clearing, and the order of the calls all remain, and only the call targets change. The conditions block probably calls ItemGroup helpers too, and it still needs a look to confirm those names still resolve. A test should build an ItemGroup with rules both in plain list mode and after getRulesFieldBuilder() has been called, and check that the rules come out intact. It should also check that when field builders are forced, rules_ and conditions_ are in builder mode from the start.